The code that loads dua titles from the database copies the first 18 into a fixed-size array that nothing ever reads. This dead copying makes the loading loops harder to follow. It should go, and every title should still land in the list used today.

In Main, the loop over "SELECT * FROM dua_amharic" takes column 1 of each row as the title and adds it to sname. It also copies the first 18 titles into post_titleE, guarded by a counter i. As far as I can tell, post_titleE is written and never read. The AmharicH and EnglishH screens do the same thing with postk and i, so I'll clean those loops up in the same way.

The fix is to drop the array and the counter and keep the sname.add call exactly as it is. I could resize the array or fill it from sname instead, but nothing consumes it, so that would keep dead state around. I'll still search the project to confirm that no other code reads post_titleE or postk.

Nothing changes on tables with more or fewer than 18 rows, because sname already collects every row. A test should check that sname holds every row's column-1 value in cursor order.